The directory helpers in FileSizeUtil are hard to read. getDirSize names its parameter `f` and its array `flist`, and countFiles copies its argument into a pointless local before listing it. I'd like the names cleaned up so each one says what it holds, with no change at all to what either method returns.

getDirSize recursively sums file lengths by listing the directory and recursing into subdirectories. countFiles starts from the number of entries and, for each subdirectory, adds that directory's own count minus one, so subdirectories themselves are not counted. Both work, but the names are terse: `f`, `flist`, and in countFiles a redundant `File f = file` alias. I'm renaming the parameter in getDirSize to `dir`, the arrays in both methods to `files`, and dropping the alias so countFiles calls listFiles on its parameter directly. This is a pure rename. The existing loop structure, arithmetic and recursion stay as they are, because restructuring them would be a behaviour change mixed into a readability one.

Both methods still dereference the result of listFiles without a null check, so a non-directory or an unreadable path still throws. That is outside this rename and worth a separate look. Nothing else in the file needs to change, and callers are unaffected since the signatures keep the same types. A test on a small nested tree should confirm the same total size and file count as before.